Lookups through findViewById in the main screen, the credits screen and their tests still carry explicit casts to TextView, CheckBox and Button. These casts are redundant now and produce lint and IDE warnings. The code should read cleanly without them, and nothing the app does should change.

Today every findViewById call in MainActivity, CreditsActivity and MainActivityTest is wrapped in a cast such as (CheckBox) or (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably left over from before that signature. I'm dropping them everywhere, test code included, so the warnings go away in one sweep and the style stays the same across the project. I considered leaving the tests alone, but that would keep two styles side by side for no reason.

Each result is assigned directly to a typed local or field, so inference has a target and nothing else changes. A cast would only still be needed where a result is passed straight into a method argument or chained without an assignment. I should check for any spots like that before removing them. The existing tests cover this well enough. The reminder toggle click still has to store the setting and schedule the alarm, and the credit TextView still has to show its text and open the link. Those tests are meant to keep passing unchanged.